The ChatbotView ordering test drives Robolectric's main looper by hand: one idle, then a tight idle loop bounded by what is left of the deadline from the earlier wait. That is hard to read and lacks the project's usual way of waiting. The wait for the insert to finish should behave like the other tests' waits and keep its own time limit.

The test calls addItem with a greeting and polls until chat.mutex is locked and pendingItems holds one item. It then idles the main looper through shadowOf(Looper.getMainLooper()) once, and again in a loop while the mutex is still locked. That loop spins with no sleep and reuses the same `end` as the first poll, so the second wait gets only whatever is left of the 5_000 ms. The ordering the test depends on is also unstated: Main must stay paused while the insert holds the mutex, so that the diff result is queued on Main ahead of it.

I plan to replace the hand-rolled idling with StandInSignIn.waitUntil(5_000) { !chat.mutex.isLocked }, the wait helper the project already has, and add a comment explaining the ordering. I still need to confirm that waitUntil drains the main looper while it polls. If it does not, the mutex would never unlock. Once the shadow calls are gone, the Looper and shadowOf imports are unused and can go. The assertions stay as they are: currentList must equal just the greeting and must match pendingItems, which fixes the diff-then-insert order.